Clean up redundant code in the call-flow and contact screens. Several places declare variables that are set to null and then reassigned right away, or build values and objects that are never used. This noise hides what the code actually does and triggers lint warnings. Behaviour must stay exactly the same.

In WaitingActivity, both branches of the isVdo() check declare `Intent intent = null;` and assign the real Intent on the next line, one for VdoActivity and one for CallingActivity. The null assignment does nothing, because nothing reads it before it is overwritten. Declaring and initialising in one statement says the same thing more directly. The bundle's "mobile" extra, the Call record and the NEW_TASK | CLEAR_TOP flags stay as they are, so navigation does not change.

The same cleanup applies elsewhere. The loops in ContactFragment and AddCallContactActivity fetch each Contact and then discard it. UpdateCustomerProfileTask reads "detail" and throws the result away. FavoriteActivity has an unused Handler and an empty Runnable, and once they go, the Handler import goes too. None of these has side effects that matter. For tests, I want to confirm that the call screens still receive the same extras and flags, and that contact filtering still passes the same list to refresh.